The bit-flag helper is a mess today. Different files import a BitFlags class from different packages, such as flags, app.support, util, enums and r. The same operations go by different names too: equal, hasFlag, firstSetBit, ordinalOf, typeOf, indexOf and createFlags. Everything should go through one BitFlags with a single consistent vocabulary, so readers stop guessing which variant a call site means.

In ClientProfile, the merge from anotherClientProfile calls BitFlags.equal in three places. Two calls treat a gender or nationality value that matches 1 as "unset" and skip it. The third, for accountType, does both the unset test and the change test through BitFlags, as the comment there says. TradingClient asks the same kind of question through BitFlags.hasFlag(accountType, 2). So the same comparison has two names, and the ordinal-style helpers (firstSetBit, ordinalOf, typeOf, indexOf) are scattered the same way. I'm settling on matches for the comparison and ordinal for the lowest-bit lookup, and every import points at app.flags.BitFlags.

In this file the work is only a rename. The conditions keep their shape and their operands, and the setGender, nationality and accountType updates with their fireChangeEvent calls stay as they are. I still need to confirm that matches in app.flags.BitFlags has exactly the semantics that equal had here. I also need to confirm it matches what hasFlag did at the TradingClient call site, since the two names are being merged. A test should pin down that a source value matching 1 leaves the fields untouched and fires no event. It should also check that a differing accountType fires AType exactly once.